A few service broadcasts do not bring the main screen to the right state.

When the service asks to clear the node list, the list stays full. When an emergency arrives on a phone while another page such as debug is showing, the detail view opens, but pressing back returns to that page instead of the main list. On a tablet, after all nodes are deleted, the node that was selected earlier can open again in the detail pane once a new node reports and the user goes back to the main page.

Each broadcast should leave the page the user expects: an empty list, main list behind detail, no old selection.

In the activity's broadcast receiver, the phone branch of the emergency action replaces `main_fragment_container` with `mDetailFragment` and adds that to the back stack. Whatever was in the container before is what back returns to. When the debug page was showing, that is debug, not the list. I want the phone to first put `mMainfragment` into the container in its own committed transaction, off the back stack, and then push detail on top as before. Back then pops to the main list, which matches the emergency launch in `onCreate`. The tablet branch keeps the list and shows detail with code 5, and it stays as it is. The comment needs updating to say main goes in first.

The clear path is the fill-minimal-list action with no extras. It calls `deleteAllEmergencies()` and, on a tablet, resets the main pane, but it leaves `mSelectedBlueId` set. Something later probably reads that id to reopen detail when the main page returns, so the deleted node comes back. Setting it to null in that branch fixes this, and the comment should say the selection is dropped.

The receiver's `IntentFilter` lists the emergency, fill and detail actions but not `com.torlelia.marlin.action.delete.minimal.list`. A broadcast of that action is therefore never delivered. I'll add it to the filter. I still need to check that the receiver handles that action the way the clear path does.

Tests should pin three things:
- sending the delete action empties the list;
- after an emergency arrives over the debug page on a phone, pressing back shows the main list again with no detail text, and the rows refill;
- on a tablet, selecting a node, deleting all, then having a new node report and returning to main leaves the detail pane empty.